GameHomeBinding extends a base class and takes a component type whose names are unclear: androidx.databinding.n_2 and androidx.databinding.f_2. It should use the standard data-binding types, ViewDataBinding and DataBindingComponent, as the other binding classes in the project do. That keeps the game home binding consistent with the rest and lets it work with the normal data-binding library.

Right now GameHomeBinding subclasses androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 component. It passes that component to super(view, 0, dataBindingComponent) and then stores the calendar view, two LinearLayouts, a RecyclerView and seven TextViews. The names n_2 and f_2 say nothing about what they are. GameActivityBinding is getting the same treatment, and the new bindings such as VipManageBinding and WebDetailBinding6 already extend ViewDataBinding and take DataBindingComponent. So the fix is to use those standard types here as well.

I only change the superclass and the constructor's first parameter type. The super call with 0, the parameter order and the field assignments stay exactly as they are. That order matters, because the seven TextViews can only be told apart by position. This file refers to the types by fully qualified name, so no imports need to change. I should still check the generated subclass that calls this constructor, and any other code that still refers to n_2 or f_2, so everything compiles together. A test should build a binding and confirm that each TextView lands in the field matching its position.